Several classes each carry their own private "close and ignore the error" helper, or repeat the same try/close/catch block inline. Their behaviour drifts: one prints a stack trace, others stay silent. I want one shared, consistent way to close a stream or socket quietly, so cleanup code stays short and behaves the same everywhere.

In Site there is a private closeQuietly(InputStream). It skips null and prints the stack trace of any IOException thrown by close(). RemoteFilestore has its own variant for Socket that swallows the exception silently. Elsewhere, CrashSimulator and RemoteFilestore's read paths repeat an inline try { in.close(); } catch (IOException) {} block. I'll put one public static helper in Util that takes a Closeable, returns early on null, and ignores IOException. Because it takes Closeable, it covers both streams and sockets, so no per-type overloads are needed. In Site, the two call sites become calls to Util.closeQuietly, which are the failed name lookup in findUniqueDest and the retry loop after reportSaveException. Then I delete the private method. One deliberate behaviour change is that Site no longer prints the stack trace on a close failure, so that case becomes silent.

The places where a stream is copied to a file with nested try/finally blocks read better as try-with-resources. A quiet close would hide a failed write, and a surfaced close exception is useful there. So I convert those instead of routing them through the helper. Nothing else changes at the call sites, because they already cleared `in` to null or returned after closing. A test should check that the helper accepts null without throwing, and that it closes the resource it is given. It should also check that an IOException thrown from close() is swallowed.